On the risk identification report screen, the progress overlay stays on screen after a failed load. This happens when the API answers with an unsuccessful message, when it returns an error status, and when the call itself fails. A toast appears, but the overlay keeps covering the screen and the user is stuck. The overlay should close in every failure case, just as it presumably does on success.

The Retrofit callback for the report request shows a toast in three failure paths and leaves `binding.flProgress` visible in all of them. The first is a body whose status is not successful, where the toast uses `response.body().getMessage()`. The second is a non-success HTTP response parsed through `ErrorUtils.parseError`. The third is `onFailure` with the throwable's localized message. A comment in the error-status branch even says the overlay stays visible, as with a failed call. That is the behaviour I want to change, and the comment needs to say the overlay is closed instead. The success branch probably already fades the overlay out. That still needs a look, but it is not being changed here.

I'll call `MyViewAnimator.FadeOut(binding.flProgress)` right after each toast. That matches the fade-out helper, so the overlay goes away the same animated way. I'm keeping it at each branch and not restructuring the callback into one shared exit, because that keeps the change small. A test should drive each of the three failure paths and check that the overlay ends up hidden. It should also check that the toast is still shown, including when the localized message is empty.